The awards screen's "instructions shown once" flag is read and written through preference accessors with unrelated names: it reads a notifications-muted check and writes a marketing opt-in setter. Many other preference accessors have the same problem. Names should say what they store, with behaviour unchanged.

Today AwardsActivity opens the instructions on entry only while userRepository.isNotificationsMuted() is false, and in that same branch it calls setMarketingOptIn(true). The getter and setter pair only by convention. That is probably because both are backed by the same stored key, and I still need to confirm that in the repository. The names mislead anyone reading or changing the code. The same mismatch runs through UserPreferences: setReminderEnabled writes the report-map tutorial flag, and setLocationEnabled writes the onboarding version. I am renaming the interface methods, the repository overrides and each caller together to hasSeenAwardInstruction and setAwardInstructionSeen, and likewise for the others.

The stored preference keys stay as they are, so existing installs keep the flags they already have and do not see the awards instructions again. The reset routine in UserPreferencesRepository now calls setAwardInstructionSeen(false), so the instructions still reappear after that reset. A test should pin down three things: instructions show on first entry and set the flag, they do not show on the next entry, and they show again after the reset. Other callers, and any fakes or mocks of the interface, will need the same renames.